In the full-screen flash card pager, tapping share on one card can open the share sheet for other cards as well, or share the wrong listing. Every bound page reacts to the share result. Only the card whose share icon was tapped should react, so the user shares exactly the listing they chose, and only once.

Each page bound in the pager adapter registers its own observer on sharePlusCodeViewModel's resultCodeLiveData, tied to flashCardFragment. When a result arrives, every observer runs its loop while loopVal is below 2. On HTTP_OK it builds a message from list.getOrNull(position) and starts a share intent. The share icon's click listener sets loopVal to 1 and starts a share itself. loopVal is shared across pages, so an emission probably reaches the observers of neighbouring, already-bound pages too. Each of those shares its own listing.

I'll store the position of the tapped card in a new adapter field, sharePosition, set in the click listener next to loopVal. The observer loop will also require position == sharePosition. Starting it at -1 means no page matches before the first tap. Keeping the position per page or dropping the shared observer would mean reworking how observers are registered, which is more than this bug needs. A test should bind several pages, tap share on one, deliver a result, and check that only one share intent fires, with that card's listing name and image.